Two things break on the collection page. After a subscription request finishes, both subscribe buttons stay disabled for good. When the page is opened over the lock screen, pressing back does nothing and the page never closes. Both buttons should work again once loading ends, and back should close the page in every mode.

In the listener set on subscriptionManager, onLoadingChanged disables subscribeButton and toolbarSubscribeButton every time it is called, whatever isLoading says. Nothing else in this class turns them back on, so after the first load the buttons are dead. The fix is to set both enabled states to !isLoading. The buttons are then off while loading and on again when loading ends, and I do not need a second place that re-enables them. In doBack, prepareExit runs and then only animType 1 or 2 starts the slide-down animation, which removes the sheet. Mode 0 falls through and nothing removes the fragment.

The lock-screen entry is probably mode 0. I'll add a branch that calls removeSelf("doBack") directly when animType is 0, with no scroll reset or animation, since mode 0 is not animated. One thing still needs a look: whether removeSelf finishes the host activity. The test should open CollectionListActivity with a web_bean of type 1, press back, idle the looper, and assert that the activity is finishing.